EncryptedFileSaver, like the other home and chat jobs, types its state holders as `c0_2`. That name is unclear and tells a reader nothing about what the holders are. These parameters should be typed as the Compose mutable state they really are, so the code reads plainly and fits the other screens.

Today EncryptedFileSaver takes `baseName`, `valueState` and `statusState` as `c0_2<String>` and `c0_2<String?>`, imported from `F`. The comment in `invoke` says the task gets the holders themselves, not their current values. That makes the holder type matter for reading the code, and `c0_2` hides that these are Compose mutable state. I will switch the import to `androidx.compose.runtime.MutableState` and retype the three parameters. Their nullability stays as it is: `String` for `baseName`, `String?` for the other two.

This only holds together if the callers and receivers agree. EncryptedFileSaveTask's fields and constructors have to take `MutableState` too. So do the sibling jobs (PdfShareJob, PdfExportJob, PdfExportShareJob, DocumentLoadJob) and the chat actions, or the holders passed between them won't type-check. Where those files call `setValue(...)`, I'll use the `.value` property instead. I still need to check that `shareFile` in PdfScreensKt accepts the new type. There is no behaviour change to test, so a successful compile is the real check.